After I remove a playlist entry, tapping a row below it opens the wrong video. Tapping the overflow menu on such a row can remove the wrong entry or fail. The same happens after pressing Undo. Every row should always act on the video it displays.

Right now PlaylistAdapter's onBindViewHolder creates a PlaylistItemClickListener and a PlaylistUndoClickListener for each row, and each one captures the row's bound position. When PlaylistUndoClickListener removes an entry, it drops the item from playlistTitles, playlistUrls and playlistVideoIds and then calls notifyItemRemoved. The rows below slide up, but RecyclerView does not rebind them, so their listeners keep the old positions. Each row is then off by one, and the last row can point past the end of the lists. Undo goes through AddItemClickListener, which calls notifyItemInserted and has the same problem in the other direction.

I'm keeping the position-capturing listeners. The fix is to tell the adapter that every row from the changed index onward has changed, using getItemCount() minus that position, so those rows rebind with fresh listeners. I'm avoiding notifyDataSetChanged so the removal and insertion animations still play. Reading getAdapterPosition at click time would be another option, but that is a wider rewrite. I also need to update the comments in PlaylistAdapter and PlaylistItemClickListener that describe the stale-position behaviour. The test should click a row below the removed one, both before and after Undo, and check that the WebView loads that row's own video.